The online/offline checks in SpiritUrlNavigateActivity read the network state from AppConfig.networkType. Every screen should read it from the one shared value used elsewhere, so all screens agree on whether the device is online before requesting updates or data.

Right now SpiritUrlNavigateActivity runs two online checks against AppConfig.networkType, treating -1 as offline. The first starts a server request with an int token cut from currentTimeMillis and matched against msg.arg1. The second triggers the daily URL update when the stored lastUpdateUrlTime, default 1, is not today. The same AppConfig.networkType != -1 test is repeated across several activities, including UrlNavigateActivity2, SettingActivity and MainNavigateActivity. They all move together to ApiUrls.networkTypeNone so no screen reads a different source. I keep the -1 comparison and both branches as they are, and only swap the field being read. The name networkTypeNone is unclear for a live state, so that field's meaning and where it is written still need a look.

Some of the other files gain an ApiUrls import. I need to check that this class imports it as well. A test should pin down that -1 skips both the server fetch and the daily update, and that any other value performs them.